The field on DecorationGroups that holds decorations keyed by group name is called groupedItems, which doesn't say what the map is keyed by. Rename it to itemsByGroup so that code consuming the download result reads clearly.

DecorationRequest builds a DecorationGroups for each response. It lazily creates a HashMap with capacity 10 and load factor 0.75 when the map is null. For each group it marks the group's decorationList as downloaded and stores the list under the group name. The field doing this is groupedItems. That name hides the fact that the map's keys are group names. itemsByGroup states the key directly, which matters now that a separate per-group bean with a name and a decorationList exists next to it.

This is a rename only. The null check, the map's construction arguments, markDownloaded and the put stay as they are, and hasMore is untouched. Because the field is public, every reader of groupedItems elsewhere must switch over or the build fails. I still need to find those readers, probably the decoration list loading and download code. The build itself pins this down. A test could check that a parsed response puts each group's list under its name in itemsByGroup.